Opening a private chat from a goods page relies on goods objects of more than one type: the base chat activity holds one goods type and the goods-info chat screen uses another. The whole goods-chat flow should use the single goods item info model, so the goods card and buy dialog read consistent data.

Right now `ActivityPrivateBaseChat` keeps `detailInfo` as a `GoodsDetail` from the model.goods package. `ActivityChatFromGoodsInfo`, which extends it, imports `GoodsDetail` from background.data.model and reads camelCase fields such as `goodsId`, `title`, `description` and `images.get(0).imageUrl`. So the parent and the subclass refer to goods through types from different packages. I want to use `GoodsItemInfoModel` everywhere, so that callers pass one model type and the chat screen reads its fields directly instead of converting between the two.

In the base class this means changing the import and the type of `detailInfo`. Any code that reads that field, probably around `buySimpleGoodsDialog` and the goods card views, still needs a look so it uses the new snake_case names: `goods_id`, `goods_name`, `goods_desc`, `price` and `goods_image`. Callers of `start2` must pass the new model too. A test should check two things: entering from a goods page adds a single type 8 card whose id, name, description, price and middle image come from the model, and no second card appears when the message is already a type 8 card with the same `goods_id`.